When a plan entry is too long to fit in any Data Matrix code, the PDF report shows the fallback placeholder image only on the first page. The other pages get no code image. Every page of the report should carry the fallback image, so the printed plan is complete and consistent.

The retry loop shrinks the failing page's line limit through pageLimits and measureGroup until encoding succeeds. It gives up in two cases: a page still fails while holding a single line, or there is an encoding error (-2). At that point it clears codeImages and adds one decoded fallback drawable, even though pages can hold several groups. The page images are probably matched to pages by index, so a one-element list leaves every page after the first without an image. The fix is to fill codeImages with one fallback per page using Collections.nCopies(pages.size(), …). Sharing a single decoded Bitmap should be fine, since it is only drawn, not changed. Repeating the decode per page would only cost more.

A test should build a plan with one hint long enough to force several pages and no possible code. It should then check that the share buttons stay enabled and that the PDF's page count matches the adapter's item count. It should also check that every page holds the 120 px placeholder. That needs a test helper that pulls out a page's image without decoding it.